The names in the full-scan screen do not match what they hold. The field called `appScanner` is a `FileScanner` that walks storage. The field called `scanner` is the one that rates the packages that walk finds. Several locals are also named for something else, such as "safe list" for a query of black entries. The SDK check is a bare 26. I want the names to say what each object is, so the two scan threads and the cancel path read clearly. Nothing about how the scan behaves should change.

The activity holds three scanners. `appScanner` is a `FileScanner`. In `fileScanTask` it scans storage, loads app infos and returns small files. `scanner` is the unqualified `VirusScanner`, built with a null package manager. It receives those app infos and rates them between 5.0 and 95.0 of progress. `installedAppScanner` is the other `VirusScanner`, from `com.garbevan.cleaner.security.scanner`, built with the real package manager. With `appScanner` naming the file walker and `scanner` naming the rater, a reader of `cancelScans` or of the setup code has to check each type to learn which thread uses which object. Both `VirusScanner` classes share a short name, so the bare `scanner` gives no hint which one it is.

I'll rename `appScanner` to `fileScanner`, matching its type and role. I'll rename `scanner` to `apkScanner`, since it rates the packages the file scan turns up, probably APK files on storage. That leaves three names that cannot be confused with each other. I thought about renaming `installedAppScanner` too, but it already says what it does. I also chose not to fully qualify the other `VirusScanner`, because the field name already carries the difference without making every line longer.

The locals have the same problem. In `blackScanTask` the result of `queryBySafeType("black")` is called `safeListForRealTime`, and in the resume path the same query is called `unCleanedVirusListForRealTime`. I'll call both `blackResults`, since they sit in separate methods and hold the same kind of list. In `handleSelected`, `arrayList` becomes `selection`, which fits the comment about copying the selection before the loop. The unused parameter of `LocalScanNum` becomes `scanCount` instead of `i`. A parameter name is not part of the override's signature, so the interface still matches.

The SDK check is `SDK_INT >= 26` with a comment about API 26. I'll use `Build.VERSION_CODES.O`, which is the same level. The branch that chooses between `startForegroundService` and `startService` stays exactly as it is.

All of these are private fields, locals or a parameter, so the renames stay inside this class. Every use has to change together. That covers the `FullScanActivity.this.` uses inside the anonymous `Runnable`, the plain uses in the same task, `cancelScans`, and the setup that builds the scanners before starting the two threads. The ordering comments still apply. `otherItems` is still set from the file scanner's `buildRealTimeWarnings` before `fileScanDone` goes true. `blackItems` is still the `CopyOnWriteArrayList` that both threads add to.

No test exists for a rename, but I want the file to compile and a full scan to behave as before. That means progress still moves through the app rating, the upload service still starts on both sides of the API 26 boundary, and cancelling mid-scan still stops all three scanners. The lists after a scan and after returning to the screen should hold the same black entries as now, with ignored packages still skipped in the scan thread.